The environment objects built while entering classes hold a reference to the compilation unit and to the class definition tree. That is redundant and keeps syntax trees reachable longer than needed. Environments should be built from just their enclosing environment and owner symbol.

Right now enterUnit builds the top-level Env from the TopLevel unit itself. For each class, the class environment is built from the enclosing env, the ClassDef tree and the new class symbol c. The same method already sets c.tree = tree and tree.sym = c, so the class env's tree reference duplicates what the symbol already carries. A top-level Env needs no unit either: package and import information is recorded in the unit scope. So I am narrowing the Env constructors to Env() for the top level and Env(outer, owner) for classes. Anything that needs the tree can go through the owner symbol's tree field.

The other option is to keep the constructors and just pass null. That leaves dead fields in place that later code could still read. Env itself has to change to drop those fields and constructors, so it probably won't compile until it does. I still need to look for every other new Env(...) call and for any reads of env.tree or env.unit, for example in attribution or name resolution, and point them at the owner symbol or the unit scope.

isClassEnv must still tell class environments apart from the top-level one. It probably has to rely on whether an owner is set rather than a tree. That is also what a test should pin down: top-level classes, nested classes and anonymous classes with anonSuper should all still be entered and resolve names exactly as before.